The launcher activity tests switch off the splash screen by passing the raw preference index 97 to RuntimeConfig.setBooleanPreference, in both setUp and the static view helper. Nobody reading the test can tell what 97 means, and if the preference numbering ever shifts, the tests will quietly toggle the wrong setting. The tests should refer to the splash preference by a readable name.

Today OfficeLauncherActivityTest calls RuntimeConfig.getInstance().setBooleanPreference(app, 97, false) in two places: setUp, and the static view(File, String) helper that builds a launch Intent. Judging by the intent, 97 is the "view splash" preference, and the test clears it so the launcher goes straight to the document instead of a splash screen. The magic number hides that intent. It also couples the test to the exact index value, so a renumbering would break the test without any visible error.

I plan to add a named constant, VIEW_SPLASH, inside a Preference grouping in CMDefine under com.privenex.common.define, holding the same value 97. Both call sites will then use CMDefine.Preference.VIEW_SPLASH and the test will import CMDefine. Defining a local constant in the test would be simpler, but the production code that reads this preference probably also uses 97 directly. A shared definition lets both sides agree, and I still need to check those readers and switch them over. The value must stay 97 exactly, so saved preferences and current behaviour don't change. The existing tests should pass unchanged, which confirms the splash stays off during launch.